When a live wallpaper engine is destroyed, it still holds on to its renderer. That renderer and everything it draws with can't be freed until the service itself goes away. The engine should release its renderer on destroy, and a test should guard this.

Today WallpaperTest builds an engine from the service and checks that the renderer it exposes through getRenderer() has the right padding after a resize. Nothing checks what happens after the engine's onDestroy. The engine probably keeps its renderer field set after destruction. That ties the renderer's drawing state to a dead engine for as long as the service lives. The fix belongs in the engine's onDestroy, which should drop the reference after shutting down anything that uses it. Other callers of getRenderer still need a look so they handle a null after destroy.

The test should pin down one outcome: after engine.onDestroy(), getRenderer() returns null. It then calls service.onDestroy() afterward. That confirms the service can still shut down cleanly when one of its engines has already let go of its renderer, so no null dereference hides there. It needs assertNull imported alongside the existing assertions.